The generated table classes wrap query results in a doubled array cast, written as (X[]) (X[]) q.execute(...). Examples are the GenCtgScaSelectedCategory query helpers and many sibling execDynQuery methods. The second cast does nothing. It adds noise, produces redundant-cast warnings, and makes readers wonder whether it is there for a reason. Every such cast should be reduced to a single cast, with behaviour unchanged.

Right now the dynamic-query helper, getBySelection-style lookup and getByCategoryId-style lookup in GenCtgScaSelectedCategoryTable each cast the result of execute(inst()) to GenCtgScaSelectedCategory[] twice in a row. Casting a value to the type it was just cast to is a no-op. The compiler treats the outer cast as redundant, and at runtime only the inner check matters. The same shape shows up across many sibling table classes, sometimes with extra parentheses, as in GenPgcPfrPreferencesTable or GenWbsWtrTransactionTable. The code comments note that the cast holds only because process builds its array from the bean's EMPTY_ARRAY. So the single remaining cast still does the real work and has to stay.

I am dropping exactly one cast per site. I am not trying to remove the cast entirely by making execute generic, which would be a much wider change to the query API. Behaviour stays identical. The getByCategoryId path keeps its check that throws when res.length is greater than 1 and returns null when there are no rows. Where the double cast sits on a single line, the ordinary java compiler build is the best check. I'll also search the rest of the generated tables for leftover "[])(" patterns so the cleanup is complete. No new test is needed, but the existing query tests should still pass.